The playback speed, pitch and duration settings edited on the load page are never stored. FloatValueAction and TimedDelayAction have no edit objects to hand to the settings service that write into preferences. These edits should persist, and playback speed should be stored where and how the player reads it.

This file already holds edit objects such as PreferenceUpdate. Each is a suspend function over MutablePreferences that sets one string-keyed entry. FloatValueAction passes FloatWork(value, 0, null) when its kind is 0 and FloatWork(value, 1, null) otherwise to owner.service.j. Nothing here writes those values yet, and TimedDelayAction needs the same kind of object for a Long in milliseconds. I am adding two more classes in the same shape so the service can run them like the existing edits. I could reuse PreferenceUpdate, but it only writes "TRUE"/"FALSE", so it does not fit.

For the float edit, kind 0 writes a "pitch" key. Any other kind writes app.crossfade.PLAYBACK_SPEED, which matches FloatValueAction's rule that only 0 picks variant 0. Delays go under "delay_$kind". Both store value.toString() because the player reads text. The constructor parameter orders differ, with completion in the middle of DelayWork, so callers need a check. A test should pin the key chosen for kinds 0, 1 and a negative kind, and the stored text.